When a service address is deleted from the address list, the wrong row can disappear. This happens if the list changes between the tap and the server's confirmation. After a confirmed delete, the row that goes away should always be the address that was actually deleted.

Right now `deleteAddress` takes both the address id and the adapter position that is captured when the row is tapped. When the server replies with code 200, it calls `addressList.remove(position)`. The request is asynchronous, so the list can change before the reply arrives, for example after a refresh or another delete that finishes first. In that case `position` points to a different row, or it is beyond the end of the list and the remove throws. The id is the only stable reference, so I'll find the entry by id instead.

In the success callback I'll go through `addressList` and remove the first element whose `getId()` equals `addressId`, then break. If nothing matches, nothing is removed, which avoids an out-of-bounds crash. The call to `notifyDataSetChanged` and the toast on failure stay as they are. This comparison assumes `getId()` never returns null. That probably holds for server data, but it is worth confirming. The `position` parameter is no longer used and could be dropped later. A test should delete one item after the list has been reordered or shortened, and check that the item with the matching id is the one removed.